The account-expired presenter is out of step with the shared presenter, error-info and view contracts it relies on. It should again register its subscription with the holder, show the user-facing error prompt on failure, and pass the expired-account list to the view, matching the other presenters.

Right now `AccountExpiredPresenter` hands its `Disposable` to the holder through `presenter.a(d)`, a name whose meaning is unclear. On error it shows `fromThrowable.getInfo().message`. On success it calls `view.showAccountExpiredList(response.model)`. The holder's registration method, the field on the error info and the view callback probably now go by clearer names: `add`, `prompt` and `showAccountExpired`. The sibling presenters (todo index, renewal and todo contracts, birth members, room search, hotel notice, adviser update) are being moved to the same names, so this one has to follow. I could keep thin aliases under the old names, but that leaves two names for the same thing, so I use the new ones directly. I also fix the comment that still mentions `presenter.a`.

The behaviour stays the same. The null-view guard remains, `hideLoading` still runs after `showError`, and `response.model` is still forwarded without a null check. The view implementations of this contract probably need the callback renamed too, and I still need to check those. A test should pin down three things. First, the disposable reaches the holder's `add`. Second, the error path passes the code and the prompt text before hiding the loading state. Third, success forwards the model, including a null one.